Both native HTTP paths behind the Flutter channels (TaxCoreService.makeRequest and the HTTP client method channel) accept any server certificate and any host name. The TaxCore client also logs full request and response headers and bodies, which carry credentials, PINs and tokens. Replies to Flutter are also sent from OkHttp's background threads, but the engine expects them on the platform main thread. What's wanted: connections that are checked against the device's trusted CAs and host names, logs that keep only the request and response lines, and results that always come back on the main thread.

Today TaxCoreService builds its client through unsafeOkHttpClient. That function creates an X509TrustManager whose check methods do nothing and loads it into a "TLS" SSLContext. It then puts the resulting socket factory on the builder and adds a hostnameVerifier that returns true for every host. HttpClientMethodChannel.createOkHttpClient does the same thing inline. So neither client checks certificates or host names. In loggingInterceptor the level is assigned twice, first HEADERS and then BODY, so BODY is the level that counts. Every TaxCore request and response, headers and body included, goes to the log. Finally, both makeRequest paths call result.error and result.success straight from OkHttp's enqueue callbacks. Those run on OkHttp's dispatcher threads, not the platform thread.

For TLS, the simplest correct step is to delete the custom trust manager, the SSLContext setup and the hostname verifier entirely. The builder then falls back to OkHttp's defaults, which use the platform trust store and standard host name checks. I could build a trust manager from a bundled CA instead. But nothing here says the servers use a private CA, and following the device's trust store is how every other Android client behaves. I'll rename unsafeOkHttpClient to okHttpClient, drop the now-unused imports (SSLContext, TrustManager, SecureRandom), and keep the HTTP/1.1 protocol pin. For logging I'll use a single BASIC level. That still shows method, URL, status and timing, which is enough to debug, without headers or bodies.

For threading, the file already imports kotlinx.coroutines, so switching to Dispatchers.Main is one option. But the callbacks are plain OkHttp Callback objects, and a Handler on Looper.getMainLooper() that posts the reply is smaller and needs no scope. In onResponse I'll build the response map, and call response.body?.string(), on the worker thread before posting. Reading the body does I/O and should stay off the main thread; only the finished map crosses over. I'll make the same change in HttpClientMethodChannel, with a single mainHandler field on the class.

One edge case is that a failure in onFailure must also be posted, or errors would still arrive on the wrong thread. Another is the catch block around the request setup in makeRequest. I still need to check which thread it replies on; it probably replies on the caller's thread, which is fine if makeRequest is itself invoked from the platform thread. Turning on real certificate checks also means any deployment that depended on the lenient clients, such as test servers with self-signed certificates, will now fail to connect. That is intended, but the tests have to change to match.

The tests currently rely on a self-signed MockWebServer certificate being accepted. Instead, they should create a CA, trust it for the whole run through the javax.net.ssl.trustStore setting, and serve a certificate signed by that CA for localhost. A request to that server should succeed, and a server whose certificate nothing trusts should fail with REQUEST_FAILED. Reply should record whether it was completed on the main looper, and both the channel call helper and the TaxCore helper should assert it. One more test should hook OkHttp's logger, send a POST with a secret in the body, and assert the secret never appears in the captured log lines.